The HC3 course path needs a speaking stage. It should run the normal speaking lesson on a stage's lesson file and then show the HC3 result screen instead of the regular speaking finish screen. Today the speaking lesson always opens the standard finish screen. It also stores its progress with the wrong topic, because the topic id overwrites the lesson id. As a result, the progress and high score for a stage can't be tracked correctly.

When the speaking lesson finishes, SpeakingLessonActivity builds a LessonProgress, marks it state 2 and hands it to SpeakingFinishActivity.start along with the XP values and computeAverageScore(). There is a plain bug here: setLessonId is called twice, and the second call writes topicId into the lesson id. The lesson id is lost and the topic is never set. I'll make the second call setTopicId. That matters for the HC3 subclass, which uses the stage id as the topic. It probably also affects the regular speaking lessons.

For the HC3 stage, I want to reuse all of the scoring and XP logic and change only where the result goes. So I'll move the final launch into a protected openFinishScreen that takes the same arguments, with the default still calling SpeakingFinishActivity.start. The subclass overrides it and routes to HC3SpeakingFinishActivity. This is less work than duplicating the whole finish method. this.finish(0) still runs after the hook in both cases. The HC3 finish screen has to read the recordings from ReviewCache.pending, which the lesson fills from scoreList. A test should check that the saved progress has the right lesson and topic ids, and that the subclass's override is the one that gets called.